The cancel button on the standard dialog stays hidden in cases where it should appear. Calling the method that sets button visibility with "show dismiss" has no visible effect. Applying an error type whose cancel text is non-empty also leaves the button hidden. Callers should be able to get a cancel button through either path, and an empty cancel text should still keep it hidden.

When the dialog refreshes, the cancel button's final visibility depends only on `cancelButtonShown`. That step runs after `applyButtonTexts`, so it overrides whatever `cancelButtonEnabled` asked for. `cancelButtonShown` defaults to false, and the existing comment says only `setIconAndConfirm` sets it to true. So `setButtonVisibility(…, true)` sets `cancelButtonEnabled` and marks `needsRefresh`, but the button stays gone. `setErrorType` derives confirm visibility from an empty confirm text and never touches the cancel flag at all.

I could reorder the refresh so `cancelButtonEnabled` wins. That would change the behaviour `setIconAndConfirm` depends on, so I'd rather set `cancelButtonShown` directly. `setButtonVisibility` will set it from `shouldShowDismiss`, alongside `cancelButtonEnabled`. `setErrorType` will set it from whether `getCancelBtn(context)` is non-empty, mirroring the confirm rule. I'll update the comment near the visibility check to list all three setters.

A test should show the cancel button after `setButtonVisibility(x, true)` and hide it after `(x, false)`. It should show the button for an error type with cancel text and hide it for one with an empty string. The flag is a Boolean that throws on null unboxing, so I should check that `getCancelBtn` probably never returns null.